During a glass firmware update, the "下载完成，开始更新" (download complete, starting update) toast appears again on every progress tick once progress reaches 100. It should appear only once per update so the user gets one clear notice instead of a stream of repeated toasts.

The periodic update tick increments mCheckTimeCounter, pushes mProgress into mUpgradeProgressBar, and shows the toast whenever mProgress equals 100. Progress stays at 100 while the glass applies the update and the code waits for the '1'/'0' (0x31/0x30) result. So every tick in that window calls MyUtils.toast again, and the notice keeps repeating. I can't tie the toast to the moment progress changes, because the check just reads the current value on each tick.

I'll add a boolean field, downloadSpoken, that starts false. I'll set it the first time the toast fires and check it in the condition, the same way handlerDone and updateDone already track state in this class. The progress bar still updates on every tick. If the activity can start a second update without being recreated, the flag needs resetting, and that path still needs a look. A test should run several ticks at 100 and confirm the toast appears exactly once.